When I change my avatar with the camera in the person centre, two things go wrong. Backing out of the camera without taking a photo still opens the cropping screen, even though there is nothing to crop. And after I crop a photo, the picture that ends up as my avatar does not seem to be the area I chose. Cancelling the camera should do nothing, and the uploaded avatar should be exactly the image the cropper produced. Otherwise users are shown pointless screens and get avatars they did not pick.

The camera avatar test today takes the happy path only. It picks "拍照", writes a PNG to the camera's EXTRA_OUTPUT path, answers the camera, answers the crop intent with nothing, waits for "修改头像成功" and checks that the avatar URL points under /hannong/upload/. That passes whatever the app does on cancel and whatever file it uploads. The result handling in the person screen probably starts the CROP intent on any camera result without checking resultCode. After cropping it probably uploads the camera file, or some other source, instead of the file given to the cropper as its "output" extra.

My fix is to act on the camera result only when it is RESULT_OK, and to upload the file the crop intent was told to write. I could instead read a bitmap from the crop result's data extra. But the test answers the crop with null data, and passing bitmaps through intents is fragile. Reading the output Uri the app set up itself is more reliable. A cancelled crop should probably also upload nothing, though I am not adding a check for that here.

The test has to pin down both behaviours. First it delivers RESULT_CANCELED for the capture intent and asserts that no activity is started for a result. Then it reopens the popup for the real run. For the upload, it writes a 30×30 PNG into the crop's "output" file before answering. Then it fetches the stored avatar and asserts its width is 30. That only tells crop output apart from camera output if the png helper writes a different size, which I still need to check. This needs ImageIO, BufferedImage and the get helper.